The fused location code's availability types are muddled. A single-service result and the combined GMS/HMS result sit under confusing names, and the per-service checker interface is vague. The GMS checker should return a clearly named per-service availability, so the combined and single-service results cannot be mixed up.

Today the GMS checker's `provide()` returns `ServicesAvailability`, built as `Available` or `Unavailable` with the platform error string. Meanwhile the combined result that `ServicesAvailabilityProvider` assembles from the GMS and HMS checks is also named `ServicesAvailability`. One name covers both the per-service verdict and the pair. The fix is to call the per-service sealed type `PlayServicesAvailability` and keep `ServicesAvailability` as the data class that holds `gms` and `hms`. The checker then implements an `AvailabilityChecker` whose `provide()` returns the per-service type. I keep the mapping as it is: only `ConnectionResult.SUCCESS` counts as available, and every other status carries the error string.

Other code has to move with this. `ServicesAvailabilityProvider` now takes `AvailabilityChecker` arguments and builds the missing-HMS fallback from `PlayServicesAvailability.Unavailable`. `FusedLocationProviderImpl` reads `result`. The HMS checker probably needs the same retyping, and I still need to check that. A test should pin down that SUCCESS maps to `Available` and that a non-success status maps to `Unavailable` with the error string.